Dimension conversion is currently done through a separate density helper in the earnmoney module. Other code, such as the coin-fly offset and the card grid adapter, is moving to the shared dp-to-pixel utility in the health common package. BaseActivity's loading dialog still depends on the old helper. That keeps a second, duplicate conversion path alive and blocks cleanup. The dialog should get its pixel sizes from the same shared utility. It should look and size exactly as it does today: the text margin, the corner radius and the final 150 dp square.

BaseActivity builds its loading box in code. It converts dp values with DensityUtils.dp2px for four things: the 16 dp top margin on the message text, the 4 dp CardView radius, and the 150 dp width and height that the relative layout shrinks to once the box is showing. The other callers being moved, CoinFlyConfig and CardGridAdapter, switch to AppUtils.dpToPx from drink.water.keep.health.common. Once every caller has moved, DensityUtils can probably be deleted. This class is one of the callers that still blocks that.

The straightforward fix is to swap the import and call AppUtils.dpToPx with the same context and dp arguments at all four sites. I don't want to keep a local wrapper or leave both helpers in place, because that defeats the point of consolidating. The layout logic, the margin values and the order of operations around the LinearLayout.LayoutParams cast stay untouched. The cast depends on addView having already run, and I'm not reordering anything.

The thing I still need to confirm is that dpToPx behaves the same as dp2px. It should take an int or float dp and return an int. It should also round the same way, or 4 dp and 150 dp could come out a pixel different on some densities. setRadius accepts a float, so an int return widens without trouble. I also need to look for any remaining DensityUtils references before removing it. A useful check would compare the dialog's final layout params and the card radius against the expected pixel values at a few densities.